The evaluation penalty for a king that moves before its bishops and knights are developed hurts the wrong side when Black is to move. It rewards Black instead of punishing it. Both colours should lose the same amount for this. The pawn tallies collected during evaluation should also cost a side once it has more than one.

The evaluation builds whiteTotal and blackTotal and returns the difference from the side to move's point of view. When sideToMove is playerSide, an early king move with whiteBishopMoveCount and whiteKnightMoveCount both under 2 takes 140 off whiteTotal, which is correct. In the other branch, the black condition takes the 140 off whiteTotal too. The return there is blackTotal - whiteTotal, so Black gains 140. That is a copy error. The fix is to subtract from blackTotal, which makes the two branches mirror each other. I want to keep this as a one-line correction rather than restructuring how the two branches are laid out.

While I am here, I also want whitePawns and blackPawns, counted from attackGrid cells equal to 2 in the loop just above, to cost 20 each once a side has more than one. This goes before the side-to-move branch so it counts in both perspectives.

A test should reset the board for each side to move and evaluate once. It should then set both whiteKingMoved and blackKingMoved, evaluate again, and expect exactly 140 less. The pawn term is the same in both evaluations, so it does not disturb that check.